In the invite screen, the helper that reads a contact's mobile number is hard to follow. A variable called `phoneNum` actually holds the has-phone-number flag, and a bare `2` marks the mobile phone type. The code should state its intent plainly so future edits don't misread it. Behaviour should stay the same.

`getContactPhone` reads `ContactsContract.Contacts.HAS_PHONE_NUMBER` into variables named `phoneColumn` and `phoneNum`, so it looks like a phone number rather than a flag. It then queries the contact's phones and keeps a number only when `phone_type` equals the literal `2`. Both names mislead: someone could easily treat `phoneNum` as the number itself or change the `2` without knowing it means mobile. I'll rename the flag variables to `hasPhoneColumn` and `hasPhoneNumber`. I'll replace the literal with `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, which is the framework's name for that value.

The constant equals `2`, and the `> 0` check is unchanged, so the selection logic stays exactly as it is. The last mobile number seen still wins, and non-mobile types are still skipped. Nothing else in the file depends on these local names. A test should pin down that a contact with only a mobile number returns that number and a contact without a phone returns an empty string.